The helpers in TabBarActivity that turn intent extras into a target month and a target day are harder to read than they should be. Each one parses into a temporary variable, adds an elvis early return of null, and then returns that same variable. Simplify them so the intent is obvious, with no change in behaviour.

Both helpers build a DateTimeFormatter, "LLLL yyyy" for the month and "dd MMMM yyyy" for the day. Each then wraps YearMonth.from or LocalDate.from in a try that yields null when DateTimeParseException is thrown. The result goes into monthValue or dayValue, followed by "?: return null", and then that variable is returned. The elvis does nothing: when the value is null it returns null, and otherwise it returns the value. The temporary variable adds nothing either. Because try is an expression in Kotlin, I can return it directly and keep the nullable return types that were already declared.

Behaviour must stay the same. A successful parse returns the parsed value, a DateTimeParseException returns null, and any other exception still propagates exactly as it does today. The formatter patterns and the comments above them stay unchanged, so callers are not affected. Existing tests for these paths, if there are any, should still pass. Worth pinning down are a valid "March 2024" giving 2024-03, "05 March 2024" giving that date, and malformed strings giving null.